The lap list adapter looks up the note, timestamp and index text views in each inflated row through an unclear helper, `u0_2.f`, imported from a lifecycle package. A reader can't tell what that call does or whether it is the right one. Row view lookup should use the standard view-binding child lookup, so the adapter reads clearly and matches the alarm-days adapter.

Right now LapAdapter inflates `layout_lap_item` and calls `u0_2.f(id, view)` for `R.id.note`, `R.id.timestamp` and `R.id.timestampindex`. If any result is null, it stops with the id that `id` holds at that point. From how it is used, the helper is probably a find-child-by-id lookup, but the name and the argument order (id first, then view) hide that. I'll switch each call to `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed. I'll also change the import from `androidx.lifecycle.u0_2` to `androidx.viewbinding.ViewBindings`. AlarmDaysAdapter gets the same swap for `btn_days`, so both adapters end up with one convention. I'm keeping the nested null checks and the pattern of setting `id` before each lookup. That way the missing-view error still names the first absent id, and the binding is still built from the LinearLayout root and the three text views.

The `androidx.viewbinding` dependency has to be on the classpath. It probably already is, since there is a generated `LayoutLapItemBinding`, but I should confirm. Whether `u0_2` is still used anywhere else needs a look before anyone removes it. A test should inflate a lap row and check that the binding holds the three text views. It should also check that a layout missing `timestamp` fails with a message that names that id.